The dialog and snackbar helpers in this file call methods such as s, o, l, j, m, h, g, v and n on the dialog builder and dialog, E1() on fragments, and k0, W, x and o0 on Snackbar. These names are unclear and do not match the AlertDialog, MaterialAlertDialogBuilder, Fragment or Snackbar APIs the file works with, so the helpers cannot be built or used. Confirm dialogs, popups and snackbars should work again through the standard library calls, with the same titles, fallback labels, listeners and button behaviour, so that screens and tests that depend on them, such as lock settings, can run.

Today showConfirmDialog, showPopupDialog, showSnackbar and showSnackbarAction are written against methods that do not exist on the types they use. From the arguments and the comments beside each call I can tell what each one is meant to do. s takes the title. o takes the positive label and a listener. j takes the negative label and a click lambda. l and m take a single lambda, one for cancel and one for dismiss. h and g take the message, as a CharSequence and as a resource id. v ends the chain and returns the dialog. n looks up the button by DialogInterface.BUTTON_POSITIVE. E1() returns the fragment's activity. On Snackbar, k0 creates it, o0 sets the action and W shows it.

So I am mapping each call to its real counterpart rather than redesigning the helpers: setTitle, setPositiveButton, setOnCancelListener, setNegativeButton, setOnDismissListener, setMessage, show, getButton, requireActivity, Snackbar.make, setAction and show. I considered rewriting the confirm dialog so the positive button is set up directly with a listener. I am not doing that. The existing comment says the positive button gets its own click listener after show() so the dialog does not close on its own, and I keep that. The other wiring stays as it is too. onConfirm hangs off the cancel listener. onCancel runs only from the negative button, after dialog.cancel(). A null positive or negative label falls back to R.string.exit or R.string.cancel_dialog. When body is null, bodyText is passed to setMessage, even if it is null as well. The x() call in showSnackbarAction is unclear, and the nearest match is reading snackbar.view. That read has no effect, so I keep it only as a plain access.

The edge cases stay where they were. A null title means no title is set. If findViewById for android.R.id.content returns null, no snackbar appears. requireActivity() throws when the fragment is detached, the same as a non-null activity accessor would. getButton is called only after show(), so the positive button already exists.

Other parts of the project are moving toward the lock settings flow at the same time. LockSettingsScreen now uses the newer switchPreference, textResource and TextButton signatures, TextButton accepts a nullable value and an enabled flag, and RequirePINFragment moves onto BaseSettingsFragment with an activity-level view model factory. The end-to-end test should cover that flow. It turns on "Use PIN", enters the PIN twice in the set-PIN dialog, and sees "Change PIN". It then locks the interface and opens "Require PIN". Choosing the one-hour timeout should be stored as PinTimeout.HOUR. Existing tests that go through the confirmation dialog, such as removing an interface, should still find and press "Remove".